The generated jOOQ record classes for the join-contract tables still describe the columns as living in the `dq_common` schema with camelCase names such as `signId`, `originStep`, `nextStep` and `createTime`. These tables now belong to the `franchise_join` schema, and their columns use snake_case names like `sign_id` and `create_time`. The Javadoc on the getters and setters should name the real schema, table and column. Anyone reading the record classes can then trust the documentation to match the database. The Java accessor names and the field positions stay as they are.

At present every getter and setter in JoinContractFlowRecordRecord has a Javadoc line that points at a column such as `dq_common.join_contract_flow_record.signId`. The accessors themselves are simple. Each one calls `setValue` or `getValue` with a fixed index, from 0 for `id` through 7 for `createTime`, and casts the result to the Java type (Integer, String or Long). None of that logic is wrong. What is stale is the documentation: it names the old `dq_common` schema and camelCase column names. The tables now sit in `franchise_join` with snake_case columns.

The cause is that the database layout has moved on and these classes have not been brought up to date. The sibling records JoinContractAuditRecordRecord and JoinContractRecord have the same mismatch. For example, they name `dq_common.join_contract.contractId` where the real column is `franchise_join.join_contract.contract_id`. So I am treating this as one consistent change across all the join-contract record classes, not a fix to a single file.

I change only the Javadoc strings. The Java method names stay as `setSignId`, `getOriginStep`, `getCreateTime` and so on, because callers throughout the project use them. Renaming them to mirror the snake_case columns would cause wide breakage for no gain. The index passed to `setValue` and `getValue` also stays the same, since the field order of the table is not changing here. The Chinese descriptions after each column reference (记录ID, 合同id, 操作人 and the rest) stay as they are. Columns whose names are already a single word, such as `id`, `operator`, `status` and `remark`, only need the schema prefix changed. Columns with compound names need both the schema and the column name changed: `sign_id`, `origin_step`, `next_step` and `create_time`.

The `serialVersionUID` value of 1938255140 stays as it is. These classes look like generated jOOQ sources, and the documentation edits do not affect serialization. Keeping the value avoids pointless incompatibility for anything that holds serialized records. Any columns past `createTime`, such as an update time, need the same treatment if the class has them.

Beyond the Javadoc, I need to check the companion table classes. They probably hold the actual `TableField` definitions and the schema reference. If those still point at `dq_common` or at camelCase column names, then the generated SQL is wrong, not just the comments. Ideally the table classes and the records are regenerated together against the `franchise_join` schema so that code and documentation agree. I also want to look for any hand-written SQL or configuration that still names `dq_common` for these tables.

For tests, the documentation changes themselves need nothing. It is still worth pinning down that a JoinContractFlowRecordRecord stores and returns each value at the expected index, for example that `setOriginStep` followed by `getOriginStep` round-trips. A small integration check should also confirm that inserting and then fetching a flow record against the `franchise_join` schema works. That proves the table and field mapping behind these records resolves to `sign_id`, `origin_step`, `next_step` and `create_time`, not the old names.